The parameter that carries a single BluetoothDevice in the audio manager's device-classification helpers is named mInfoList. That name reads like a member field and suggests a list, yet it holds one device passed as an argument. Anyone reading isDeviceOfType or isStereoDevice has to stop and work out what it actually is, and the "m" prefix clashes with the member-field convention. The parameter in both methods should get a clear name that says it is one device. Behaviour and the public method signatures' types must stay exactly as they are.

Today isDeviceOfType takes a BluetoothDevice called mInfoList and a type. For TYPE_STEREO and TYPE_HEADSET it checks class flag 0x40000 through hasClassFlag, and for TYPE_MONO it checks 0x100000. When the flag is absent it switches on getBluetoothClass().getDeviceClass() against listed major/minor classes. isStereoDevice, which is public, takes a parameter with the same name. It uses that parameter only when btType is TYPE_UNKNOWN: it null-checks it, looks up getTypeForAddress on its address, and falls back to requiring that the device matches both TYPE_STEREO and TYPE_HEADSET.

The problem is only the name. The "m" prefix is the member-field convention, and "InfoList" suggests a collection. Both mislead. A reader could think the method reads a field, or that something iterates over a list. Neither is true. It is one device passed in. I am renaming it to device in both methods, since that is the plain, conventional name for a single BluetoothDevice argument.

I am not restructuring anything while I'm here. The redundant ternary in the final branch of isStereoDevice stays. So does the misspelled local isStero, and so does the operator precedence in the TYPE_UNKNOWN expression. Touching any of them would mix a behavioural risk into what should be a pure rename. That expression relies on && binding tighter than ||, and I keep it exactly as written, changing only the identifier. The null check on the device still comes before any dereference, so a null argument in the TYPE_UNKNOWN path still yields false rather than throwing.

Every use inside the two method bodies has to move to the new name: the hasClassFlag calls, the getBluetoothClass switches in all three type branches, and the getAddress lookup. I need to confirm nothing else in the class has a field or local named device that the new parameter would shadow or collide with. That looks probable but still needs a look. Java parameter names are not part of the call signature, so callers of isStereoDevice elsewhere need no change.

Since behaviour must stay identical, no new test is strictly needed. If one exists or gets written, it should pin down a few cases. isStereoDevice with a null device under TYPE_UNKNOWN returns false. A device whose class carries the 0x40000 flag is reported stereo under TYPE_UNKNOWN. The BT_DEFAULT path still follows isBluetoothA2dpOn regardless of the argument. Compiling cleanly with no leftover reference to the old name is the main check.